Relationship role IDs are written as bare string literals like "1" and "2" in the analytics branch that labels new father and mother connections. The same codes appear elsewhere, so a typo or a change in meaning could slip through silently. They should be referenced by named, shared values.

When a connection is added from a link, the code compares tempRoleID against "1" and "2". The first match sends the father analytics event, logs "New Dad", and sets the relationship type to "father". The second match sends the mother event. A nearby comment says other roles are labelled by the chosen group, and roles outside both groups send no event. The literals carry no meaning by themselves, and the same values are reused across the app for photo types and gender. That makes it easy to confuse one domain's "2" with another's. I'll switch the comparisons to General.RelFather and General.RelMother, in step with the other files moving to General.PhotoTypeVideo and General.GenderMale/GenderFemale.

The constants need to hold exactly "1" and "2", or the branch behavior changes. I still need to check that General defines them that way. The comment above still says "1" and "2", which stays accurate as long as the constant values don't change. A test should confirm that role "1" produces the father event and "father" type, that role "2" produces the mother event, and that other roles skip both branches.